The shared progress attributes use names that mislead readers. The field named `min` actually holds the current progress. `clockwise` is really the auto-refresh flag read from `pv_autoRefresh`. `speed` is really the bar-height fraction read from `pv_progressHeightPrec`. Anyone working on the wave renderer or the other renderers has to keep this mapping in their head, and the comments have to explain it. The fields should carry names that match what they hold and the attributes they come from. Rendering behaviour should stay exactly the same.

In the wave renderer, `onStyleChanged` turns animation on only when it is supported and `viewAttrs.clockwise` is set. `scheduleFrame` checks the same flag before it asks the invalidator for another frame. The draw path reads `viewAttrs.min` in three places: it returns early when that value is 0 or less, it draws a full gradient circle when the value is at or above `max`, and otherwise it computes the fill fraction as `(min - 1) / max`. None of this is about a minimum or about direction. `MWProgressView` loads `clockwise` from `pv_autoRefresh` and clamps `pv_progress` into `min`. The comments there even say that the "min" is really the current progress.

The fix is a plain rename of the fields in `ProgressAttrs`: `min` becomes `progress`, `clockwise` becomes `autoRefresh`, and `speed` becomes `progressHeightPrec`. I could add accessor methods with the right names and leave the fields alone. That would keep the wrong names in the data class, and every renderer already reads the fields directly, so a rename is simpler and leaves nothing misleading behind. Since the fields are public, every reader has to be updated together, or the build breaks. That covers `MWProgressView` (style loading, `setAutoRefresh`, `setProgress`), `PercentScaleView`, `TickDialView`, `BitmapProgressView`, `ShapeProgressDrawable` and this renderer. The constructor defaults keep the same values: progress 1 and progressHeightPrec 1. Comments that mention the old names need rewording too.

The behaviour must not change. The `progress - 1` offset stays, along with the `<= 0` early return and the `>= max` full-circle branch. A test should pin these down. At progress 0 nothing is drawn. At progress equal to max the full circle is drawn. A value in between uses the `(progress - 1) / max` fraction. Animation and frame scheduling happen only when `autoRefresh` is true and animation is supported. A search for any remaining use of the old names is still worth doing.